When a picture at the first position of the selection is chosen as the cover and a video appears later in the selection, the uploaded resource gets the wrong cover image, probably the video's key. The cover should always be the picture the user actually selected.

In onUpload, req.coverImg is the uploaded key at chosenPhotosCoverIndex, or the first key outside "aoxs/videos" when no cover is chosen. But doUploadPhoto moves the first video to index 0 by swapping, so uploaded keys no longer follow the chosen order. If the cover is at 0 and the video was later, that picture now sits at the video's old slot, and index 0 holds the video. I find the video's original position with indexOfFirst on type starting with "video". When the cover is 0 and that position is greater than 0, I read from the video's slot. This is cheaper than building a full index map or undoing the swap.

Edge cases: with no video, or a video already at 0, there is no swap and the index is unchanged. Other cover indices appear unaffected by a single swap. A video at the video's slot cannot be the cover, since the test shows a video pick is rejected with a toast. The test should choose checkbox 0 as cover, expect chosenPhotosCoverIndex 0, and check that coverImg equals the key ending in "lake.png".